The bookshelf screen has little test coverage. Nothing checks that the shelf lists the books a member added, with "not read" for owned books and a price for unbought ones. Nothing checks that a reading-history header appears, empty at first and later showing the last book read, which reopens it when tapped. Nothing checks that reopening the shelf refreshes purchases, so a book bought elsewhere switches from Buy to Download. I want tests that pin down these three behaviours (jobs 33 and 37), so regressions in shelf listing, reading history and purchase refresh get caught.

The existing test class already drives the app end to end through helpers from ShelfTestBase. These include startApp, addToShelfFromDetail, openShelf, shelfCell, visibleText, tap, waitUntil and useWifi, plus a fake server that takes purchases. An earlier test checks that opening a book sets ViewerBookState to book 101 with 4 pages. So the plumbing exists, and I only need new scenarios built from it rather than new infrastructure.

For listing, I add "The Quiet Harbour" and "Stars Over the Valley" from their detail screens and open the shelf. The owned book's cell should read exactly its title, then the not_read string, then a trailing newline. Asserting the full visible text catches stray or missing labels. For the unbought book, a contains check on "6.00" is enough, because the currency formatting around it is probably locale-dependent. The reading header should show the bookshelf_no_record text, since nothing has been read yet.

For the header, I switch to wifi so loading doesn't stop on a network prompt. I tap the owned book and launch the started loading activity, then wait until it starts the reader. Switching tabs to recommend and back to bookshelf should rebuild the header. I wait for iv_read_record1 to exist and be shown, because the history likely loads asynchronously. Tapping it should start ViewerLoadingActivity with KEY_BOOK_ID 101. I check the intent rather than launching it, because the test only needs to know the right book was requested.

For the purchase refresh, the unbought book first shows bs_btn_buy in tv_bs_bottom_btn. I then record a purchase on the server for the current member, with what is probably a store id of 1 and book 103, and flip tabs. The label should become bs_btn_download, and the price field should switch to not_read, as owned books show. The refresh is a network call, so I poll with waitUntil instead of asserting right away. I look up the cell again on each poll, because the adapter may rebind or recycle views.

The lambdas need effectively final locals, so the RecyclerView and the expected string are held in final variables. No production code needs to change as far as I can tell. If a test fails, that points to a real gap in the fragment and not in the test.